When an image on a page has focus, the text the page reports for it comes from the string resource used as the tab separator. That is the wrong resource for an image label. The focused image's text should come from one proper place, not a second copy in the drawing resources.

Right now PageResources holds a static imageLabel. In its resource setup it fills this from R.string.tab_separator, next to emptyText and the border drawables. PageController hands out that value as the text of a focused ImageElement. A tab-separator string makes no sense as an image label. It also means PageResources has to be set up first, or the label is just the empty default. I plan to have PageController read the label from LayoutElement.label. The layout elements are probably the right owner for it, though I still need to check how and when that field gets its value.

Once that is done, imageLabel has no readers. I'll delete the field and its load, and cut the image-label part from the class comment. That leaves PageResources with only the select hint and the find-in-page frames. Whatever else read PageResources.imageLabel needs a look. A test should focus an image on a loaded page and check that the text returned for it is LayoutElement.label. Text segments should still return their own text, and other items should still give null.